The foreground notification in the screen time service should show today's unlocks and usage even when an app's label is styled text rather than a plain string. Such labels should display correctly in the notification, and the service must not fail on them.

In ScreenTimeServiceTest, notificationShowsTodaysUnlocksAndUsage records usage for alpha and beta, starts the service, and checks the notification text against the unlock_device and today_usage_time strings. Every label it exercises today is probably a plain String. The service code that builds the notification still needs a look. If it casts the label from the package manager to String, or compares it by identity, a Spanned label will either break it or show up wrong.

Inside the service, I plan to treat the label as a CharSequence and convert it with toString wherever it is joined into text. Special-casing label types would be more work and less robust. For the test, I install alpha with AppRobot.installApp, then set its nonLocalizedLabel to SpannedString("Alpha") through the shadow package manager's getInternalMutablePackageInfo. The existing assertions should still pass. This pins down that a styled label renders as its plain text and does not crash the service.